The member card manager's top bar is declared as an empty placeholder object, and the fragment sets its own action bar title directly. The top bar should own showing the manager's title on the action bar, so the title lives in one place.

Right now TopBarView is an empty object with a doc comment, and MemberCardManagerFragment calls setActionBarTitle(StringRes2.member_card_manager_title) itself in onViewCreated. The top bar therefore does nothing, and the knowledge of which title to show sits in the fragment rather than in the piece that represents the bar. I am giving TopBarView a show(fragment: ActionBarFragment) method that sets that same string resource as the action bar title. That needs imports for StringRes2 and ActionBarFragment. It is a small move with no new state, so an object with one function is enough; a class carrying the title as a parameter would be premature.

Other files have to change with it. The fragment should reach the top bar through InfoBuilder, with WithInfoInitializer supplying the content, and call content?.show(this). InfoBuilder's content becomes typed as TopBarView rather than Any. Because content is nullable, the title silently goes unset if the initializer does not set it. A test should pin that onViewCreated still leaves member_card_manager_title on the action bar.